NetworkApi exposes its internal OkHttpClient to the rest of the app through a public getter, which widens its surface for no clear benefit. Everything outside should go through the Api interface and response utilities, with the client kept as an internal detail of building them.

NetworkApi currently stores the OkHttpClient in a final field and hands it out through getOkHttpClient(), whose comment says it is the client with the server setting applied, meant for other HTTP callers of the app. Inside the class the client is only needed while the constructor sets up the Api instance with timeouts of 15 seconds for connect and 30 seconds for read and write. Once construction is done, the field exists only to support the getter.

I want to make the client a local variable in the constructor and drop both the field and the getter. I am not leaving the getter in place marked deprecated, because that would keep the leak open. Any caller of getOkHttpClient() will stop compiling, so I still need to look through the project and move those callers onto Api or their own client. The constructor's timeouts and the setup of Api and responseUtils stay as they are. A test should confirm that getInstance still yields a working Api with the same timeout behaviour.